The data binding base classes, including the one for text_tab_layout, look up their layout ids through a separate resource-provider class instead of the app's own generated R class. This indirection adds a dependency on another package just to name a layout, and it makes the bindings harder to follow. The bindings should refer to their layouts through the app's standard R layout ids, with inflate and bind behaving the same way they do now.

Right now TextTabLayoutBinding imports ResLAYOUT from com.res.provider. It passes ResLAYOUT.text_tab_layout to ViewDataBinding.inflateInternal, once with the caller's parent and attach flag and once with a null parent and false. It also passes that id to ViewDataBinding.bind in bindViewWithComponent. That indirection is the only thing tying this class to the provider package. I will switch all three call sites to R.layout.text_tab_layout and import com.elrovio.beautyplus.R in place of ResLAYOUT. I am not adding a local constant or a wrapper, because the generated R id is what data binding expects and it keeps the class in line with ordinary generated bindings. The parent and attach handling, the null-parent variant and the cast in bindViewWithComponent all stay exactly as they are. Only the source of the id changes.

The same swap has to happen in the sibling bindings: ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding, LayoutMiniLinearBinding and probably others. After that I still need to check whether anything else uses ResLAYOUT before it can be dropped. One risk is that R.layout.text_tab_layout must resolve to the same layout the provider pointed at; if the two ids differ, bind will reject views from the old id. A test should inflate through both inflate paths and through bindViewWithComponent, then check that the root and the tagged views are non-null and that the result is a TextTabLayoutBinding.